The screen for adding travel-detail entries has several bugs. "Save and add" stores each entry under the next day's date instead of the day that was entered. Saving several entries in a row duplicates earlier ones in the shared list. A cost category that was filled in earlier and then cleared can still show up on a later entry. The date picker crashes when no end date is set. Pressing back closes the screen at once, so the "unsaved details" warning never appears. Each saved entry should appear exactly once, with its own date and categories.

Start with "save and add". When the check passes, the click handler moves `dateStart` forward one day and pushes the new start date into the four fragments. Only after that does it call `assembleDatas()`. The old comment says outright that `assembleDatas` reads `date_tv`, and the date label is probably updated in the lines that advance the date. So the stored entry gets tomorrow's date, not the one the user picked. The fix is ordering: assemble first, then advance the date and refresh the fragments, and keep the "saved" toast last.

Inside `assembleDatas`, add mode puts the new `travelinfos` into the local `xcjh` and then calls `addAll(xcjh)` on the cache list. After the second save, the cache holds entry one twice; after the third, entry one three times and entry two twice. The local list is still needed, because `onBackPressed` decides from it whether anything was saved. But the cache should get only the new `travelinfos`, in both the branch where the cache is null and the branch where it already exists. Edit mode replaces the entry at `detailPosition`, and I leave that as it is.

The validation method has the same stale-state problem with `fydx`. It only sets a category's list when the fragment's list is non-empty, and it never resets the object. A category that was filled for an earlier entry and then cleared keeps its old list. Creating a new `TravalAndApprovalAddApplyPriceTypeModel` before the four checks means any empty category stays unset. Once a fresh `fydx` is assigned, it is no longer the object referenced by an entry saved earlier, which also stops later edits from reaching that entry. That is probably an extra reason to prefer a new object over clearing fields on the old one.

The date picker passes `dateEnd` straight to `VeDate.strToDate` and `calendar.setTime`. When no end date was passed in, this probably throws. I only put the `maxDate` extra on the intent when `dateEnd` is non-null, and I leave the picker unbounded above otherwise. The minimum date and the preselection from the cached `leaveDate` stay the same.

`onBackPressed` is broken in three ways. First, `super.onBackPressed()` runs first, so the activity is already finishing before any check. Second, the condition `xcjh == null && xcjh.isEmpty()` throws when `xcjh` is null and is never true otherwise. Third, the dialog is built but `showDialog()` is never called. I remove the early super call, change the condition to `||`, and show the dialog. In the confirm handler, the branch that only creates an empty cache list also needs `finish()`, or confirming does nothing. In the non-dialog path where the cache is null, I call `super.onBackPressed()` after creating the list. The branches with a non-null cache build a result intent. I need to check that those branches still set the result and finish in the code that follows.

Tests should cover these cases. After two "save and add" presses, the cache holds exactly two entries, each with the date that was on screen when it was saved. Clearing a category between saves leaves it unset on the second entry. Opening the picker with a null `dateEnd` gives no `maxDate` and no crash. Pressing back with nothing saved shows the warning instead of closing, and confirming it closes the screen. Pressing back after a save returns the cached list.